In LandTest$frame5, the methods addChoice and pickChoice are hard to read. Before doing any work they copy the runtime list primitives, the equality primitive and the addition operator into short-lived locals such as addToList, getItem, getItem2, isEqual and plus. Each of these is used exactly once, often many lines after it is declared. I want each call to name the primitive it invokes right where it is made, so a reader does not have to trace aliases. Behaviour must stay identical. LandTest$frame4 follows the same pattern and should be tidied the same way.

Here is what addChoice does today. It reads $RawChoiceList and a global list (LandTest.Lit101). It reads $ChoiceStartingNumber, and each field read is guarded so that a Package value signals an "Unbound Variable" runtime error. It then appends the selected source item to the raw choices. Next it rereads the list and the position and checks whether that slot equals "EMPTY". If it does, it bumps the global counter named by LandTest.Lit210. Last of all it advances $ChoiceStartingNumber by LandTest.Lit35. pickChoice reads $NumberListToRandom and $RawChoiceList, selects the item at the given index, appends it to the number list and returns the result of that call.

The clutter comes from locals like addToList and getItem. These are assigned from runtime fields at the top of a block and consumed only in a single callYailPrimitive later on. Between declaration and use come the guarded field reads with their error-message arrays. As a result, the primitive a call invokes sits a dozen lines away from the call itself. getItem and getItem2 are two names for the same field, which suggests a difference that does not exist. `plus` is just AddOp.$Pl. In the counter increment, AddOp.$Pl is already written inline, so the methods mix both styles.

I plan to remove every one of these aliases and pass the field directly as the first argument to callYailPrimitive. I'm not going to go the other way and hoist everything into named locals up front. Locals only add value when something is reused or needs a meaningful name. Here nothing is reused, and the field names already say what they are. I'm also deliberately not touching the guarded reads, the duplicated list and position reads, or the order of copy, test and advance. The comments explain why the position must move last, and the rereads are part of how the method currently behaves.

The one semantic question is timing. The runtime fields used to be read early and are now read at the moment of the call. That only matters if something between those points reassigns runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnequal$Qu or AddOp.$Pl. They look like fixed primitive references, but I still need to check that nothing mutates them. On the error path, signalRuntimeError is reached before the call either way, so reading the field earlier or later makes no observable difference. The literal tags (Lit270 through Lit277) and the operation strings stay attached to the same calls.

The same edit applies to LandTest$frame4's addChoice, which has identical aliases around its own literals (Lit251 through Lit255). Its final advance of $ChoiceStartingNumber presumably uses `plus` as well and needs the same inlining. After the change I need to check whether ModuleMethod is still referenced anywhere in each file. If it is not, its import becomes unused and can go.

A test should pin down the observable behaviour, so that the cleanup is shown to change nothing. For addChoice, set up a source list and a starting position, call it, and check three things: the item at that position is appended to $RawChoiceList, the Lit210 counter rises only when that item is "EMPTY", and $ChoiceStartingNumber ends up advanced by Lit35. Running it twice should show the second call using the next slot. Because frame4 and frame5 share the counter, counts from both should accumulate. For pickChoice, check that the item at the given index of $RawChoiceList is appended to $NumberListToRandom. An unbound field should still raise "Unbound Variable".